Several contract-market screens ask the coin config manager for things it cannot give them today. There are no market sectors (categories) to group coins by. There is no way to reach the seconds-contract coins or a coin's spot pair from there. A few list and exclusion lookups that screens call under other names are also missing. The manager should load the contract market's sectors alongside the coin list and expose them. It should also answer those lookups, so the market, grid, strategy and funding screens build and show the right coins and groupings.

Right now `load` requests `ApiPaths.publicInstrumentsPath` and sorts the result by `sort`. It stores the list through `setCoins`, which also starts each coin's ticker and mark-price feed, and then reports success to `done`. The manager already answers the same list under several names (`getCoinsConfigs`, `getCoinConfigs`, `getCoinConfigList`, the `coinsConfig` property). Exclusion is `isExcluded`, the negation of `isValidCoin`, with `isEquityCoin` as an alias. Nothing holds sector data. Nothing reaches the seconds-contract symbols or the spot pairs either, even though other managers probably already hold both.

For sectors I want a second `@Volatile` list of `CoinsCategoryConfig`, starting empty. It is filled from the public sectors endpoint, using the same `requestPublicData` path and `TypeToken` pattern that the coin list uses. I only fire that request when the instruments call returned data. Sectors without coins are useless, and a failed instruments load should not trigger a second request. If the sectors call fails, the stored list is left as it was, so it stays empty on a first failure rather than being cleared. The path is a literal string for now. Moving it into `ApiPaths` later would match the instruments path, and that still needs a look.

One ordering detail matters. The sectors request starts after `done` has been invoked, so a caller that reads categories inside its `done` callback will still see an empty list. Screens should read categories later, or tolerate emptiness until a refresh. Calling `load` again simply reloads both lists.

For seconds coins and spot pairs I delegate to `SecondsSymbolManager.getAvailableSymbols()` and `MarketManager.getSpotSymbol(name)`. I don't keep copies here, because copies could drift from the managers that own that state. `getCoinList`, `getPairList` and `isExcludedCoin` are thin aliases over the existing list and `isExcluded`, matching how the manager already handles naming differences.

Callers need adjusting too. `StrategyAIViewModel`, `GridTradeFragment` and `FundingCountdownManager` call `getCoinsConfig()` and then read single-config fields (`base`, `fundingIntervalHours`), so they should call `getCoinConfig()` instead. `OptionManager` needs the matching subscription aliases that those screens use.

A test should pin down four things. Categories are empty before any load and hold the server list after a successful load. No sectors request is made when the instruments request returns null. `getCoinList` and `getPairList` return the same list as `getCoinsConfigs`. `isExcludedCoin` agrees with `isExcluded` for valid, unknown and null names.